Code that reads the shared HTTP client and the SDK user-agent strings still goes through Java-style getter calls on the utility objects. Both should be read as plain Kotlin properties, so every caller uses one idiomatic style and the request behaviour stays exactly as it is.

Right now `makeEventRequest` builds the report URL from `HMSUtils.getAgentUrlEncoded()` and stamps `analyticsEntityModel.agent` with `HMSUtils.getAgent()`. The send path gets its client from `OkHttpFactory.getClient()` and calls the blocking `execute()`, which must stay off the main thread. I am changing `HMSUtils` and `OkHttpFactory` to expose these values as properties, so the call sites here need to read `agentUrlEncoded`, `agent` and `client` instead. I am keeping them as the same single objects rather than injecting a client per caller, because that would be a larger change than this clean-up needs.

Behaviour must not change. The URL still gets the URL-encoded agent, and the payload still gets the plain one. `LayoutUtils` and the init config fetch also use `client`, and I still need to search for any other `getClient()` or `getAgent` callers. A test should check that the query carries the encoded agent, that the model's agent is the raw value, and that `client` returns the same shared instance every time it is read.